PopularityAnimatorListener imports PrefsStore under the alias KeyValueStore. That name suggests a different class, and it clashes with a real KeyValueStore type used elsewhere in the codebase. Readers can't easily tell which store is being written to. The class should be referred to by its real name.

In the end-of-animation callback, the listener builds a random popularity record and puts it into vm.cache. It then serialises the record with Gson and stores it through KeyValueStore.putString keyed by vm.title. KeyValueStore here is only an import alias for app.navigation.livedata.PrefsStore. Elsewhere the same alias points at other classes, and there is also a genuine app.cache.room.KeyValueStore. Anyone grepping for KeyValueStore usages gets misleading hits, and anyone reading this file may assume the Room-backed store. Aliasing is only worth it when two same-named types collide in one file. Here nothing collides, so I drop the alias and use PrefsStore directly.

Behaviour does not change. The same object receives the same putString call with the same key and JSON. The other alias on FlagSnapshot as PopularityRecord is left alone for now. Other files that alias their stores the same way get the same cleanup. A compile is the main check. A test could assert that onAnimationEnd writes the JSON under vm.title.